The theme's content wrapper builds its composition-local providers through an unclear array type and an opaque method name. It is hard to see that it forces right-to-left layout and passes the enabled flag. It should read plainly in standard Compose terms without changing behaviour.

Right now DirectionalContent's invoke, when the composer says it should execute, hands t2.p_2.b an array typed as t2.k1_2. That array is filled by calling an unclear method `a` on j4.k1_2.n, with LayoutDirection.Rtl, and on InvoiceCompanion.LocalEnabled, with this.enabled. Otherwise it calls skipToGroupEnd. InvoiceCompanion.LocalEnabled is declared as a ProvidableCompositionLocal that aliases AppTheme.layoutCache, the dark-theme flag. So the meaningful call on it is `provides`, and the element type is ProvidedValue.

I switch the import to androidx.compose.runtime.ProvidedValue, build a ProvidedValue array, and call `provides` on both locals. I keep the same argument order, the same content lambda and the same changed mask of 0. j4.k1_2.n and t2.p_2.b keep their names, so I probably need to check that they accept a ProvidedValue array and expose `provides`. A test should check two things: content composed inside the wrapper sees LayoutDirection.Rtl, and it sees the enabled value that was passed in.